Composable lambdas and callbacks across the codebase return the Kotlin unit value through an unclear alias, `al3.a`, instead of `Unit.INSTANCE`. Readers can't easily tell that these methods just return Unit, and comments repeat the opaque name. Every such return and local should name `kotlin.Unit` directly, comments included, with no change in behaviour.

Here, LookupDialogContent.invoke returns `al3.a` from every path. One follows the `WordsScreenKt.showTopics` call. The other is the final return after the switch, reached by kind 0 when `composer2.U()` skips the body and by the default kind that calls `ComposeTextUi.showQuestion`. A comment in the skip branch also names `al3.a`. Other classes bind the same alias to a local `Unit unit` or mention it in Javadoc. The alias is typed and used as a Unit, so probably it just refers to the singleton. Switching to `Unit.INSTANCE` keeps the value and makes the return type obvious. I prefer this over renaming `al3`, because it removes an unclear indirection instead of giving it a new name.

Files that don't yet import `kotlin.Unit` need the import. Ones that already declare `Unit unit` probably have it. Comments mentioning `al3.a` should be updated so they don't point at a stale name. Afterwards I'll search for leftover uses before deciding whether `al3` can go. A test should check that each kind, including the skipped-recomposition path, still returns the same Unit instance.